Nothing stops the game from shipping with invisible art. The screens draw many regions from the packed resource page, such as backgrounds, icons, buttons and animation frames, but if a region points at an empty part of the page or the image is blank, the screen simply shows nothing. Nothing checks this, nor that the activity hides the action bar in fullscreen landscape. I want tests that fail when any drawn region, the bug sprite, the map tiles or the sound toggle states have no visible art, or when an action bar appears.

The existing launch test checks the requested orientation, the fullscreen window flag, the starting WelcomeScreen, Settings.maxLevel and that the background music plays. It says nothing about whether an action bar is shown, so a theme change that brings a title bar back would pass. I add a check that phone.activity.getActionBar() returns null next to the fullscreen flag assertion, since both describe the same fullscreen requirement.

The larger gap is the art. ImgResources exposes TextureRegions cut from "resource/resources.png" and animations whose frames come from the same page. A bad region offset, or a page exported with transparent areas, renders silently as nothing. To catch this without a GPU, I load the page again as a Pixmap through Gdx.files.internal after constructing a Phone, which probably boots the libGDX backend and loads ImgResources. Then I sample each region at its own center, using getRegionX/getRegionY plus half of getRegionWidth/getRegionHeight. Pixmap.getPixel returns RGBA8888, so the low byte is alpha, and I require it to equal 0xff. The center is a deliberate choice. Edges of sprites are often anti-aliased or padded, and the middle of an icon or button should be fully opaque. For animations I take currentFrame(0) of aniRight, aniJump, aniBoxer, aniCoin and aniGo as a representative frame.

A few assets need their own checks. The bug is described as drawn from the page's corner, so I sample a fixed pixel, (24, 28), directly. soundOn and soundOff could both be opaque yet point at the same art, which would make the toggle look like it does nothing. So I also compare one pixel near their top-left, at offset (2, 2), and require the two to differ. That pixel might match by coincidence, and if so the offset may need adjusting once I see the artwork. The tile map reads "map/tiles.png" separately, so I load it and require pixel (20, 20) to be opaque.

I put the region-relative lookup into a small static helper so the loop and the sound comparison read the same way. The test fixes only opacity and the one difference. It does not check colours, because those would break on any legitimate art touch-up. If the current assets fail any sample, then the asset or the region definition needs fixing rather than the test.